Calls to getSharedPreferences in the upload handling, like the same calls elsewhere in the app, pass a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should name the intended private mode, so the code reads clearly and is consistent across the app.

In DispatchTask, when the upload response code is 200 or 404, the code opens the "camerabench_upload" preferences twice with mode 0. The first call removes "last_report_url" and the second sets "results_pending" to true. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right and only the intent is hidden. The same pattern shows up in the click handler, in DeviceCapabilityUtils and in CameraBenchTask, next to other magic numbers such as MediaCodecList(1), setVisibility(0/8) and orientation == 2. I am replacing those with the named constants in the same pass.

I am keeping the two separate preference lookups as they are, even though they could be merged into one editor. Merging them would go beyond a pure readability change. The file needs access to Context; where the import is missing, I have to add it, and that probably still needs a check here. Nothing changes at runtime because the constant values are identical. Any existing upload tests should still pass: they should check that a 200 or 404 response clears "last_report_url" and sets "results_pending", and that a 403 response gives UploadForbidden.